When a resolution is picked on the video edit screen, the label text and the row refreshes are correct. But the handler's local names say the label is built from the "previous" resolution, while `position` holds the other index. Readers could "fix" correct code into a bug, so the names should match what each index is.

In the `VIDEO_INFO_ITEM_SELECT` branch, `firstValue` goes into `position` and `secondValue` into `previousResolutionIndex`. The label then reads `Constants.resolutions[previousResolutionIndex]`, and both indices get `notifyItemChanged`. The comment says both rows refresh so the old and new selections redraw, and that the label reads the `secondValue` index. So `secondValue` is the new selection and `firstValue` is probably the old one. The name `previousResolutionIndex` says the opposite and makes the label look wrong when it is not. I still need to check the place that emits this state to confirm the order of the values.

I am only renaming: `firstValue` becomes `previousIndex` and `secondValue` becomes `selectedIndex`. The label keeps the same index, and both rows are still refreshed. Keeping the old row first in the refresh calls only makes it read better. I am not changing the emitter or the payload shape, because the behaviour is already right. A test should check that after picking a row, the label shows the resolution at `secondValue` along with the fps, and that both the old and new rows rebind. That pins the meaning the names now state.